Course expiry reminders get lost. When several alarms are scheduled in the same millisecond they share a request code, so some do not stay set. Cached lookups are keyed by course id alone, so one course in several folder-wise courses is compared wrongly. Every reminder should be scheduled reliably.

In CourseExpiryScheduler, the cached expiries are put into ArrayMaps keyed only by courseModel.id. When one id appears under more than one folderWiseCourse, the last cached model wins. The filtering step and the expiry-difference check then compare a course against the wrong entry. I'll key both maps by id plus "_" plus folderWiseCourse so each pair is found on its own. The request code string is built from the current time in milliseconds, cast to int. Alarms created in the same millisecond therefore collide and overwrite each other. I'll load the stored request codes first and increment the numeric suffix until it differs from every existing code's suffix. That is simpler than deriving codes from ids, and it keeps the existing "<courseId>_<folderWiseCourse>_<requestCode>" format.

With both fixes the test's comment about fewer alarms possibly staying set no longer holds. It should simply state that each course gets a reminder at noon (+05:30) on its expiry day and on the two days before. The test should pin exactly 6 scheduled reminders.